In the game web view client, the page-finished handling can crash when the app info is missing. Separately, if the shell JavaScript streams cannot be read, the error is logged without its cause and the page simply continues with no feedback. The view should report a load failure in that case, and the log should include the exception.

In onPageFinished, the outer check calls webViewRuntimeHandle.appInfo.isShellGame() before anything tests appInfo for null. The inner block does guard appInfo, but too late, so a missing appInfo throws a NullPointerException first. I'll move the null check into the outer condition. With that, a null appInfo skips the non-shell branch entirely. That matches what the inner guard already intends, and I'll leave the inner check as it is.

In the shell-game path, an IOException from JsResourceManager.getShellJsInputStreams() is logged without the exception and streams becomes null. The page then goes on silently. I'll pass ex to LogUtils.e so the stack trace is kept. I'll also post notifyViewStatusChanged(6, generateLoadFailureBundle(...)) through Executors.ui(), because the view notification probably has to run on the UI thread and this callback may not be on it. Status code 6 is presumably the load-failure status, which I should confirm against its other callers. Setting streams to null stays, so the rest of the flow is unchanged. A test should check two things: a null appInfo doesn't crash onPageFinished, and a stream IOException produces exactly one failure notification.